The NFC balance page for 琴岛通 cards has no test covering what happens when a card without a transit wallet, such as an ETC card, is held to the phone. That card should be treated as no card: the page stays put and keeps prompting, with no crash and no bogus balance.

The car-services tests already drive the screens through the fake device layer, for example by searching "京口" and checking the opening hours shown for 琴岛通李村自助设备. Nothing yet exercises the NFC read path on OneCardActivity. I want to pin down the rejection case. With NFC switched on through devices.Nfc.setEnabled, the page should show the board text "请将卡片贴近手机背面". Then I present a devices.EtcCard with an account number, a plate and a balance. The present call should report that it was accepted, because the phone does see a tag.

After waitIdle, the test should check two things. The current activity is still OneCardActivity, and the board still shows the same prompt, so the foreign card was read as no card. I am not testing the success path with a real 琴岛通 card here. That would depend on a fake transit card type, and whether one exists still needs a look.